The JSON helper's methods carry a stray "2" suffix (fromJson2, toJson2), though there is no first version beside them. The name suggests a variant that does not exist and reads oddly at every call site. The methods should carry plain names, and every caller across the app should use those names. Behaviour and stored data must not change.

JsonUtil exposes two static helpers, fromJson2 and toJson2. Each builds a fresh Gson and delegates to gson.fromJson or gson.toJson. Many places use them. In this fragment, toJson2 serialises the request params map into the PF_KEY_PARAMS preference. fromJson2 reads ArticleModel entries back from the local article cache, and it restores params from that preference when params is null. The "2" suffix carries no meaning, so the cleanest fix is to rename both methods in place to fromJson and toJson. I won't add aliases or keep deprecated wrappers: the helpers are internal, and two names for one thing would keep the confusion alive.

The method bodies stay the same, so the JSON written to preferences and caches keeps its format, and data stored by older builds still parses. Every caller has to switch in the same change or the build breaks. Besides this fragment, that includes TagDetailFragment, StatisticsReporter, StatisticsAdReporter, FashionSelectionFragment, StatisticsCache and SearchHistoryManager, and other callers probably exist. A project-wide search for the old names should come back empty. A test should pin a round trip: a map and an ArticleModel serialised with toJson and read back with fromJson come out equal.